Several operations in the diary data layer disagree about where data lives. Diaries saved through saveDiary go to the local database, but every diary query reads from LeanCloud, so newly saved diaries never appear. Deleting a task or a period removes only the local row, so the cloud copy survives and comes back. The latest-comment lookup ignores the AI role it is given and can return another role's comment. The time-range diary lookup for role type 1 returns diaries from every role. Reads, writes and deletes should all agree with LeanCloud and respect the requested role.

Right now the class mixes its storage backends. saveDiary opens DiaryDatabase for the current user id and inserts the diaries through DiaryDao, yet the diary queries in the same class build LeanCloud queries. The pictures and tags from the same call are already saved to LeanCloud with lcSaveAll, so each diary's attachments reach the cloud while the diary itself stays local. That explains why saved diaries are missing from query results.

The fix for saveDiary is to send the list through lcSaveAll, like the picture and tag batches next to it. I don't want to keep the Room insert and also add the cloud write. Nothing in this class reads diaries back from Room, so a dual write would only leave a second copy that can drift. With the insert gone, the dbInstance local is no longer used, and userId only feeds it. They are harmless, but they could be dropped. For an empty list I expect lcSaveAll to do nothing, but its behaviour on an empty batch still needs a look. The class comment and the saveDiary doc comment both talk about the local database and need updating.

Deletion has the opposite gap. deleteTask and delPeriod delete through TaskDao and PeriodDao and stop there. The task and period reads go to LeanCloud, so the deleted item survives in the cloud. I'll keep the local delete and call lcDel on the same bean afterwards, so both copies go. A bean that was never saved to LeanCloud may lack an object id. How lcDel handles that still needs checking, because a failure there would surface after the local row is already gone.

The two queries are missing a filter. The latest-comment lookup filters on userId and diaryId, orders by time descending with limit 1, and takes aiRoleId without ever using it. With more than one AI role commenting on a diary, it returns whichever comment is newest. Adding whereEqualTo("roleId", aiRoleId) makes it return that role's latest comment. The time-range diary query filters on userId and roleType 1 but ignores roleId, so it gets the same fix with the roleId it receives. This relies on the stored objects having a roleId field under exactly that name, which I should confirm against the beans.

Tests should cover four things. First, saving diaries and then querying them returns them. Second, with comments from two roles on one diary, each role gets its own newest comment. Third, a time-range query for one role excludes another role's diaries in the same window. Fourth, after deleteTask or delPeriod, the item no longer comes back from the LeanCloud-backed reads.